Magic numbers are scattered across the app: HTTP status codes like 200 and 401, activity request codes like 10003 and 10004, and notification codes. They are hard to keep consistent and easy to mistype. Replace them with named shared values so each meaning lives in one place.

In SocialMediaSettingsFragment, the function-response handler builds its success check from a bare literal: it calls response.contains(200.toString()). That looks for the text "200" anywhere in the raw response string, not in a parsed status field. The same literal shows up in DncRegistryActivity and in BaseViewModel's status handling, so I'm moving it into a shared constant in global.presence.utils.constants.AppConstants and importing that here. I'm deliberately not fixing the substring check in this pass. The goal is to rename without changing behaviour, and tightening the check to a parsed code would change what counts as success on several screens at once.

The constant needs to be an Int equal to 200, so its toString() still yields "200". It need not be const, even though BaseViewModel uses it as a `when` branch label. The other screens that use request codes and notification codes get the same treatment. A test should pin down that a response containing "200" still takes the Gson parse path into DncFunctionResponse, and that one without it does not.